In the register screen, the helper that tapping a gender option calls is named as if it shows the soft keyboard, but it actually hides it. The misleading name confuses anyone reading the gender-selection flow. Its name should match what it does, and behaviour should stay as it is.

The private helper `showKeyboard` in `RegisterFragment` looks up `edit_register_nickname` and passes it to `SoftKeyboardUtils.hideSoftKeyboard`. Both `selectFemale` and `selectMale` call it right after tracking the gender, so the soft keyboard gets dismissed when a gender is picked. That is probably the intended UX, since the user is done typing the nickname. The only problem is the name, which says the opposite of what the code does. I'm renaming it to `hideKeyboard` and updating the two call sites. I'm not changing the body to actually show the keyboard, because dismissing it on a gender tap is the sensible behaviour.

The method is private, so nothing outside this class can reference it. I still want to search the project to confirm no other caller exists. The null check on the view stays, so a detached view is still handled.

The gender assignments are odd. `if (gender == 1) 2 else 2` always yields 2, and the male branch always yields 1. They are harmless, and I'm leaving them for separate cleanup. A test can check that selecting either gender sets the expected value and dismisses the keyboard.